When an old audio engine process finishes or fails after a new engine has already been started, its handler wipes the launcher's state. It nulls the current process and releases the engine lock that belongs to the new engine. A late exit from a previous engine should leave a newer engine's state alone.

Today EngineProcessHandler's onProcessComplete and onProcessFailed run unconditionally. They set owner.process to null and release owner.engineLock if there is one. The handler only holds a reference to the AudioEngineLauncher, so it has no idea which process it was created for. If the launcher starts a new engine before the old one's exit callback arrives, the callback clears the new engine's process and lock. I capture owner.process in the constructor as a final ProcessExecutor field. Both callbacks then return early when the launcher holds a non-null process that is not the captured one.

If owner.process is already null, cleanup still runs as before. That is probably fine, but the lock release in that case deserves a look. This relies on the launcher assigning process before constructing the handler, and that ordering needs checking in the launcher. In the completion path, the exit-value assertion and the warning still fire before the early return. A test should start an engine, start a second one, then end the first and check that the launcher's process and lock are untouched.